The test helper that waits for a list screen to show given collection titles only passes when titles appear in exactly the expected order. Tests should also pass when the same titles show up in another order. When the wait times out, the failure should say what was actually shown.

Right now waitForShown feeds each page update into an AsyncPagingDataDiffer and appends the snapshot's titles to the list `shown`. It then waits until `titles in shown`, which is exact list equality, order included. Some of the screens under test probably don't guarantee a stable order, for example ones with sorting or ties, so a correct result can fail to match. Also, when waitFor gives up, the error says nothing about what the screen held, which makes failures hard to diagnose.

I'll switch the check to compare sorted copies: `shown.any { it.sorted() == titles.sorted() }`. That keeps duplicates and count significant, which a set comparison would not. I considered an order-sensitive variant next to this one, but callers likely only care about membership. waitFor apparently signals timeout with IllegalStateException. I'll catch that and rethrow an AssertionError carrying `shown`, with the original as cause, and keep the finally that cancels the job. A test should pin down that a reordered emission passes and that a mismatch reports the shown lists. I should check whether other callers relied on ordering.